The buyback product card no longer matches the shared pieces it is built on. The view ids, the generic card binding and the card state have been reorganised, and the card still styles itself through an unclear helper. It should build again, use the design system's standard card look, and keep showing the sale header and opening details when the link is tapped.

Today `BuybackProductCard` inflates `ContentCardBinding` and imports `LayoutIds` and `ViewIds` from the `productcard` package. Its init block sets `isClickable = false` and `useCompatPadding = true`, then calls `c()`, whose purpose is unclear. `bindState` casts `headerView` to `BuybackSaleHeaderView` and `seeDetailsButton` to `RevolveLinkView`, and wires the link to `state.onSeeDetails()` through `O1_2.Q`. The id classes probably now live in `app.ids`. The binding probably exposes generic slots named `imageView` and `secondaryView`, and the state's callback is probably now `seeDetailsOnClick`, so the card has to follow all three.

I'll replace `c()` with the design system's `updateCardAppearance()`. That gives the card the same look as other cards and keeps the compat padding and non-clickable settings in place. The click wiring still goes through `O1_2.Q`, so I'm leaving it alone. The casts now rely on the layout putting a `BuybackSaleHeaderView` in `imageView` and a `RevolveLinkView` in `secondaryView`; otherwise binding fails with a class cast error. A missing view still throws the same NullPointerException as before. I still need to check other users of the old `productcard` id imports.

A test should bind a state and assert two things. First, the header receives `headerUiState`. Second, tapping the link calls `seeDetailsOnClick` exactly once.